The row-colouring helper in the Ktaxi transactions list adapter takes its row layout under a parameter named `pullin`, which says nothing about what it is. Rename it so the method reads clearly to anyone maintaining the adapter, with no change in behaviour.

`setColor(int idTipo, LinearLayout pullin)` switches on `idTipo`. Type 1 sets the given layout's background to `R.color.verde_bajo`, type 2 sets it to `R.color.rojo_bajo`, and any other value sets nothing. The method's doc comment already describes it as painting "the row". The parameter name `pullin` has no clear meaning and doesn't match that description, so it gets in the way of reading the code. I'll rename it to `layout`, a neutral name that fits its `LinearLayout` type, and update both uses inside the switch.

This is only a rename. The signature's types and parameter order stay the same, so callers that pass arguments by position compile unchanged. That probably includes `onBindViewHolder` in this adapter, though I'll check. The colour choice for each `idTipo` and the empty default branch are untouched. Since behaviour doesn't change, no new test is needed. Any existing check should still show type 1 as verde_bajo, type 2 as rojo_bajo, and other values leaving the background as it was.